Test helpers that open MainActivity on a given keyboard screen copy the setup MainScreens.startMain does: resetting RxJava hooks, initializing WorkManager and making this keyboard enabled and current. Two copies can drift apart. I want one shared setup, so every screen test starts from the same Android state.

Right now startMain(Intent) does everything in one method. It clears RxJava's static scheduler hooks, which an earlier test in the JVM may have left set, and probably initializes WorkManager. It registers this keyboard's InputMethodInfo as both installed and enabled and writes it to DEFAULT_INPUT_METHOD. Then it builds MainActivity and idles the main looper for a second. KeyboardScreens.start repeats that same setup inline, with its own RxJava and RxAndroid resets, a WorkManager init that swallows IllegalStateException, and its own InputMethodInfo, instead of reusing startMain's.

I considered having KeyboardScreens call startMain with an intent that carries the screen extra. But it keeps the ActivityController in its own field, and startMain returns only the activity. So I move the pre-launch setup into a public static selectThisKeyboard() and call it from both places. Everything else in startMain stays as it is. KeyboardScreens then drops the imports it no longer uses. Both entry points should still produce a MainActivity that treats this keyboard as enabled and current.